The table filter in the database query endpoint mangles regular expressions. A pattern such as "pers.+", sent URL-encoded, has its plus turned into a space, so it matches nothing. Table patterns and the count_only flag should arrive exactly as the client encoded them.

QueryDatabase reads the table parameter with req.getParameter and then runs it through URLDecoder.decode again before compiling it as a case-insensitive Pattern. It does the same for count_only. The servlet container probably already percent-decodes query parameters, so the second pass decodes them twice. A client that sends %2B gets "+" from getParameter, and URLDecoder then turns that plus into a space. Any literal percent sign in a pattern is mangled the same way or makes the decode throw. The fix is to trust getParameter and drop the extra decoding in both places, which also drops the URLDecoder import. I should check whether StandardCharsets is still used elsewhere in the class before removing that import too.

The existing test filters with "pers.*", which has nothing a second decode would change, so it cannot catch this. I'll change it to send "pers.%2B". That decodes to "pers.+", which must still match the person table, and the expected output stays the same. count_only with "true" still behaves as before.